The bank picker screen no longer matches the payment presenter and the permission dialog it relies on. It refers to a bank-transfer option type it never imports, sets a dialog listener field under an old name, and reads bank data through an old presenter path and an old saved-banks field. The screen should build again and keep its behaviour: the "bank not active" dialog can be dismissed, and both bank-transfer and saved banks still come from the current payment methods response.

Today `BankSelectionActivity` does three things against names that probably no longer exist. For an inactive bank it builds a `PermissionDialog` and sets `builder.listener`. In bank-transfer mode it gathers banks from `presenter.repository.response.paymentMethods.bankTransferOptions`, typed as `List<BankTransferOptionContainer>` with no import for that class. Otherwise it reads `PaymentMethodsPresenter.getInstance().repository.response.paymentMethods.savedBanks`. My reading is that the presenter now holds its response under `pageModel`, the saved-bank list is now called `banks`, and the dialog builder takes a `clickListener`. I still need to confirm each of these against the presenter, the response model and the builder before I rely on them.

I want the smallest fix that keeps behaviour. That means importing `BankTransferOptionContainer` from `payments.zomato.paymentkit.banks` and pointing the existing reads at `pageModel`. I won't add a shim on the presenter that keeps `repository` alive. The dialog needs a listener that fits `PermissionDialog.DialogClickListener`. Both positive and negative should just dismiss the dialog and leave the picker open, the same as a plain OK today. The null handling stays as the comment describes: no transfer options leaves `banks` null with no adapter, and options whose banks are all null give an empty list and the no-content view. A test should pin down that each dialog button dismisses without finishing the activity, and that each mode takes its list from the right field with the right `sourceType`.